Picking a search suggestion should open a business list that actually contains the matches. This applies to a business name or a category from home search, a category from home-delivery search, or a specialist from health care. Today the tests only check the search input passed to the listing screen: the keyword, type and tag. Nothing checks what the screen then lists. So a pick that lands on the "No results found for ..." fallback, which shows recommendations instead, would still pass. Each pick should list exactly the expected businesses, and the tests should catch it when it does not.

Right now each suggestion test stops once it has the started intent. It reads the SearchAndCategoryInput extra and asserts the keyword, the type or the selected tag ("business", "category", "specialist"). Those checks pass no matter how BusinessListingActivity handles that input. A keyword or tag that the listing's search does not match would show the fallback, and no test would notice. The thing users see is the list, so the tests need to launch the listing with the same intent and read what it shows.

Counting rows in R.id.list is not enough, because the fallback fills that same RecyclerView with recommendations. The screen marks the fallback by showing R.id.searchResults, the "No results found for ..." view. So I am adding a public static helper, listed. It returns an empty list whenever that view is shown. Otherwise it walks the BusinessListingAdapter and collects getBusinessName for each item. Treating the fallback as "nothing listed" keeps the assertions simple: a plain equality against the expected names, such as List.of("Kothrud Bakers"), fails both on the wrong businesses and on the fallback. It also catches extra rows, which a contains check would miss.

The helper goes in HomeSearchActivityTest and is public so that HomeDeliveryCategoriesActivityTest and HealthCareTest can reuse it instead of copying it. In the category test here I keep the intent from Screens.nextStarted() in a local, so it can be both read for its extras and passed to Screens.launch. One ordering detail: the helper casts the adapter before checking searchResults, so it assumes R.id.list always holds a BusinessListingAdapter. That is probably true, but it is worth a look.

These assertions may well fail against the current listing behaviour. The fix most likely sits in how BusinessListingActivity, or the data it searches, matches a "business" keyword, a category keyword like "bakery_level2", or a specialist tag. That still needs a look. The tests should pin down one thing per kind of pick: the exact business names listed, with no fallback shown.